On a TV, when play is refused because the licence isn't active, the activation screen opens. Pressing Back on it just closes it and leaves the viewer stranded instead of returning to the catalogue where play was pressed. Back should lead back there.

Today TvVideo.render returns true as soon as TvLicense.require refuses. The exit it was handed, the way back to the calling screen, is dropped. Screen.close sets closed, cancels the request and the poll, clears session and current, and nothing else happens. So the catalogue never gets control back. I want to keep that exit until the activation screen closes. A static field on TvLicense next to current fits this, because only one activation screen exists at a time. It can be set in render right after the refusal.

In close I read the field and clear it before calling TvCatalog.call(exit, "d", null). That way the exit runs once even if close runs again. destroy clears it first, so tearing down the activity doesn't fire navigation into a dead screen. The test should press Back on the activation dialog and settle until the catalogue shows "Sport Deux" again, with TvVideo.current still null.